The treasure hunt card's state holder is called TreasureHuntCardViewModel2. That name reads as a second copy of the real view model, TreasureHuntCardViewModel, when it is really the card's reactive state: data, dialog flags, rank text, button image. The lambdas that build the card also keep it in a field named page, which hides what they read from. I want the state holder and every reference to it named for what it is, so readers stop confusing the two view models. Behaviour must not change.

StateLambda keeps the state object in a field called page. When it runs, it fills a RankState scope in three steps. It sets the subtitle from getData().subtitle, using an empty string when that is null. It reads the label text through rankTextState with delegatedProperties[7], checks it is non-null, then sets text$delegate. It sets rank visibility from getRankBtnVisible(). Midway it also copies page into a local named viewModel2, which adds nothing. LabelLambda and AlertLambda follow the same pattern. The card's BaseViewModel subclass refers to the type as TreasureHuntCardViewModel2 in createCardView, onCreate and its refresh callback.

I rename the class to TreasureHuntCardState across the project rather than merging it into TreasureHuntCardViewModel. The holder is a separate object reached through TreasureHuntCardPager, so merging would change structure, not just names. In each lambda the field becomes viewModel and the redundant local goes away. The delegate calls then pass the field directly as the receiver, along with TreasureHuntCardState.delegatedProperties. The PropertyRef1 entries inside the renamed class must name TreasureHuntCardState.class, and their order must stay exactly the same, because callers index positions 2, 4, 7 and 8. In the refresh callback I rename the re-fetched local to current. It is still looked up again when the event fires, not captured in onCreate.

The risk is a leftover reference, including in files not covered here, so I will search for the old name. A test should check that StateLambda still produces an empty subtitle for a null one, the same label text, and the same visibility. It should also check that delegate indices 2, 4, 7 and 8 still point at their properties.